Flag icons for countries vanish for users whose device language is, for example, Turkish. Country codes containing "I" lowercase to a dotless "ı", so no flag drawable matches and an exception is logged. Flags should load the same on every device locale.

When it binds a country row, FilterListAdapter builds a resource name from "@drawable/icon_flag_" plus the country code lowercased with the plain toLowerCase(). It passes that name to getIdentifier(), loads the drawable with getDrawable(), calls mutate(), and casts the result to VectorDrawable. The lowercasing uses the device's default locale. Under Turkish or Azeri, "I" becomes the dotless "ı", so for a code such as "IT" the name no longer matches any resource. getIdentifier() then returns 0, getDrawable throws Resources.NotFoundException, the catch block records it to Crashlytics, and no flag shows.

Resource names are fixed ASCII identifiers, not text meant for people, so the right fix is to lowercase with Locale.ROOT. That gives the same result on every device. Mapping individual characters would only hide the cause. The same pattern appears in CountryChooserDialog, so it needs the same change there, and I should search the project for other locale-sensitive lowercasing used to build resource names. A test should run with the default locale set to Turkish and check that a code containing "I" still resolves to a flag resource.